In the locked-movies screen, a category whose name contains characters such as parentheses or a plus sign does not list its own entries, because names are compared as patterns rather than as text. The PIN prompt has the same problem: the entered text is checked against the stored PIN as a pattern. A missing or unreadable data file can also crash the screen, or leave the list without an adapter when keys are pressed. The screen should compare names and PINs as plain text, show "Not Found" without crashing, and always have a list to work with.

Both comparisons here use String.matches. The PIN dialog calls userinput.matches(pincode) and the category loop calls cat_name.matches(cname). Each treats the right-hand side as a regular expression that must match the whole string. The existing comments already admit this. A name like "Movies (HD)" does not match itself, so its entries never appear. A PIN containing pattern characters is likewise not compared as text. The fix is to use equals in both places. The empty-input branch stays first, so an empty entry still closes the dialog silently. I keep the behaviour where the whole string must be equal, because that is what the comments promise.

The background task in doInBackground assigns myadapter only after the JSON is read and parsed. If mReadJsonData or the JSONObject constructor throws, the adapter probably stays null, and the list key handlers run into it. I will bind myadapter to GlobalVariables.locked_mlist at the very start of the try, so a failed read still leaves an adapter over whatever the list holds. Separately, the search task's catch block calls Toast.makeText from the background thread, which fails there. I will post that toast through runOnUiThread.

The other activities, LiveTV and Categories, need the same three fixes: equals for comparisons, an early adapter, and toasts posted to the UI thread; VideoOnDemand already compares with equals and needs the other two. A test should cover a category name with parentheses listing its entries, a PIN with special characters accepting only the exact text, and a missing data file leaving a usable list with "Not Found" shown and no crash.